Our custom Date deserializer for Jackson does not plug into the library's real extension points. Its overrides and field accesses use short names such as `a`, `b`, `c`, `h` and `q` that the Jackson API does not have. As a result, the class probably fails to compile against Jackson, or its custom string handling is never reached. I want it to hook into Jackson's actual date-format and date-parsing methods, so that `@JsonFormat` patterns and our fallback rules are applied. Those rules are: blank strings become the empty value, and strings of other lengths fall back to the known formats.

Right now the class extends `DateDeserializers.DateDeserializer` but speaks to its parent in names the library does not use. There are two overrides, `b` and `c`, which differ only in return type: one returns `DateDeserializer`, the other `DateBasedDeserializer`. Both delegate to `withFormat`. The parse override is `a(JsonParser, DeserializationContext)`. It reads fields `b` and `c` for the configured format and its pattern string, and it calls `p.h()`, `p.q()` and `p.c()` on the parser. None of these match Jackson's public or protected API, so the `@Override` annotations cannot be satisfied. The parent would never call into this logic.

The fix is to use the real names throughout. The format hook becomes `withDateFormat(DateFormat, String)`. The parse hook becomes `_parseDate`, and the inherited fields become `_customFormat` and `_formatString`. On the parser, the calls become `getCurrentToken()`, `getText()` and `nextToken()`. I only need one `withDateFormat` override. `DateDeserializer` probably narrows the return type of the base-class method covariantly, so a single override with the `DateDeserializer` return type covers both former methods. That is why I drop the duplicate instead of renaming both. The recursive call for array unwrapping and the final `super` call also move to `_parseDate`.

I considered writing a standalone `JsonDeserializer<Date>` instead of subclassing. That would lose the contextual format resolution the base class already does from `@JsonFormat`, which is exactly what `withDateFormat` feeds. So fixing the overrides in place is the smaller and truer change.

The behaviour itself should stay as it is, and I need to keep the edge cases intact. With a custom format and a string token:
- A trimmed empty string returns `getEmptyValue(ctxt)`.
- A string whose length differs from the `SimpleDateFormat` pattern length goes to `getDateFromString`.
- An equal-length string is parsed while holding the lock on the shared format. A `ParseException` there becomes an `IllegalArgumentException` whose message quotes the value and `_formatString`.

A `START_ARRAY` token is unwrapped only when `UNWRAP_SINGLE_VALUE_ARRAYS` is enabled. Any token other than `END_ARRAY` after the one element yields a wrong-token exception. Without a custom format, strings go straight to `getDateFromString`, and other tokens go to the parent's `_parseDate`. I also update the comment that still refers to `b`.

Tests should cover the following:
- A field annotated with a `@JsonFormat` pattern now parses through the custom path.
- A blank string yields the empty value.
- A string of a different length takes the fallback.
- A same-length, malformed string raises the `IllegalArgumentException` with the pattern in its message.
- A single-element array unwraps only when the feature is on, and a two-element array fails.
- A numeric timestamp still reaches the parent's parsing.